Dialog call sites across the app write `DialogManager.getInstance((Activity) null)` just to reach the shared manager. The cast and the `Activity` import are noise. The Javadoc on `closePanel` in `NearbyActivity` also says it returns to the login dialog, but it calls `showHomePage`. Clean up the calls and fix the comment.

In `NearbyActivity`, `onItemClick` and `closePanel` both reach the manager through `DialogManager.getInstance((Activity) null)`. The only reason the file imports `android.app.Activity` is that cast. The same pattern appears in many dialogs and listeners, and in `WXShareHelper` for `ChallengeManager`. A cast on a null argument usually exists to pick between overloads. Dropping it is only safe if `getInstance` has a single reference-typed one-argument form, or if the overload set is being reduced to that. I still need to check both managers before relying on plain `getInstance(null)`, so the build doesn't hit an ambiguity error or silently bind to a different method.

I'm keeping the null argument rather than passing a real Activity. The callers have no Activity at hand, so these calls probably depend on the singleton already existing. `closePanel`'s Javadoc says it returns to the login dialog, but the code calls `showHomePage`, so I'll correct the comment. `GameListActivity.finishScreen` has the same wording mismatch. Behaviour doesn't change: the class should compile without the import, tapping a nearby user should still open the user info dialog, and closing should still clear `users` and show the home page.